The song list's swipe and drag callback is written against member names that are unclear and do not match the public RecyclerView `ItemTouchHelper` API. These include the base class `f_2.e_2`, the view holder `RecyclerView.b0_2`, and methods such as `u`, `B`, `k`, `r` and `y`. As a result the class does not line up with the library callbacks it is meant to override, and it is hard to read or maintain. It should use the standard `ItemTouchHelper` callback and `ViewHolder` names. Drag, move and swipe-to-remove must keep working exactly as they do today.

Today `SongSwipeCallback` extends `f_2.e_2` and overrides five short-named methods:

- `u` fades `viewHolder.n` when `actionState == 1`, setting alpha to one minus the absolute `dX` over the RecyclerView width, then calls the super method.
- `B` forwards `viewHolder.t()` to `listener.removeItem`.
- `k` returns `t(3, 0)`.
- `r` returns false.
- `y` forwards both holders to `listener.moveItem`.

Judging by their signatures and the comments, these are `onChildDraw`, `onSwiped`, `getMovementFlags`, `isLongPressDragEnabled` and `onMove`. Inside them, `n` is `itemView`, `t()` is `getAdapterPosition()`, and `t(int, int)` is `makeMovementFlags`.

The mismatch is the whole problem. With these names the `@Override` annotations only bind against something that mirrors the odd names, not the real `ItemTouchHelper.Callback`. So the class should extend `ItemTouchHelper.Callback` and override the real methods by their real names. I could keep a thin bridging layer that maps the short names onto the library. I'd rather not: it keeps two vocabularies alive. Neighbouring code is already moving the same way. `HideOnScrollListener` now overrides `onScrolled`, `ChoiceAdapter` uses `getAdapterPosition()`, and the new `BaseViewHolder` extends `RecyclerView.ViewHolder` directly. A partial rename would leave this class as the odd one out.

Behaviour must not drift. I'm keeping these exactly as they are:

- the literal `actionState == 1` check
- the alpha formula
- the flag arguments `(3, 0)`
- the false return from `isLongPressDragEnabled`
- what `onMove` returns

The nested `SwipeActionListener.moveItem` signature changes to take `RecyclerView.ViewHolder`. Every implementer in the songs UI then has to update its signature, and those still need a look. `getAdapterPosition()` can return `NO_POSITION`. `ChoiceAdapter` guards against that, but this callback forwards the value unchecked, as it did before. Whether `removeItem` implementations handle it probably deserves checking.

A test should drive the callback through the library's own entry points:

- `getMovementFlags` equals `makeMovementFlags(3, 0)`.
- `isLongPressDragEnabled` is false.
- `onSwiped` calls `removeItem` with the holder's adapter position.
- `onMove` passes the same two holders to `moveItem`.
- `onChildDraw` with action state 1 and `dX` at half the RecyclerView width leaves `itemView` alpha at 0.5.